The comments view model no longer lines up with the comment and reply response objects it reads. Those objects now spell the commenter's name, avatar and the replied-to user's name with different casing, so the code that builds comment and reply rows does not compile against them. The comment list, loaded replies and "more replies" pages must show the right name, avatar and replied-to name again, with no change in what users see.

CommentsModel turns each comment in the response into a ListItem holding a CommentInfo, followed by its replyDetailsList entries as ListItems holding ReplyInfo. Separately, it turns each entry of resultData.commentDetailsList from a reply page into a ReplyInfo and advances lastReplyId. Every one of these places reads sCUsername, sCUserAvatar and, on the reply-page path, bCUsername. The response classes now expose these as scUsername, scUserAvatar and bcUsername, probably because their accessors are generated as getScUsername and similar, which Kotlin maps to lower-camel properties. So the fix is to read the new names at all three call sites. I could add extension properties that keep the old spellings alive, but that hides a pure rename behind a layer nobody needs, so I read the real properties directly.

sCommentUid keeps its old spelling, and I still need to check that it resolves on both the comment-detail and reply-detail types. The nested reply mapping inside the comment loop does not pass bcUsername, so ReplyInfo falls back to its "" default there. Only the reply-page path fills it. That gap is separate from this rename and worth a look on its own. The bean package, adapter and fragment are being realigned at the same time, so the whole feature should build together. A mapping test should feed one comment with a nested reply, plus a reply page. It should check that username, avatar and bcUsername land in CommentInfo and ReplyInfo, and that lastReplyId ends on the final reply's id.